The tablet check in Device classifies a screen by two booleans named tablet and tablet2. These names hide what each test means, so a reader cannot tell which screen size class each one matches. The check should read clearly, with behaviour left exactly as it is.

Right now the method masks configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The first boolean, tablet, compares the result with SCREENLAYOUT_SIZE_XLARGE. The second, tablet2, compares it with Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either one holds. The names say "tablet" twice and give no hint which size class each covers. I'll rename them xlarge and large after the constants they test and return xlarge || large. I could fold it all into one expression, but two named booleans keep the size classes visible and make the change purely a rename.

Nothing else moves. The mask, the constants, the Check.notNull guard and the OR stay the same. Other spots in the codebase have the same numbered or misspelled local names, such as dir2, adapter1, dailog and scrollPosition1, so I'll rename those in the same pass. A test should confirm that large and xlarge layouts still return true and that smaller sizes still return false.